When a user taps a call button and then grants phone permission, the CC, CR, PNCC and ANCC screens each run their own copy of the code that places the 108 call. The copies should be merged into one shared piece so the call behaves the same on every screen and is fixed in one place.

Today, CCActivity, CRActivity and PNCCActivity each check in onRequestPermissionsResult that requestCode is 1, that the first permission is CALL_PHONE, and that the first grant result is PERMISSION_GRANTED. If so, they start an ACTION_CALL intent for tel:108. ANCCActivity does the same call check inside its own grant branch, without looking at requestCode, and in that same branch it also calls myLocationListner.getLocation(). I will move the call logic into a static method on Helper that takes the Activity, permissions and grantResults. Helper then needs imports for Manifest, PackageManager and Uri. The requestCode test stays in the callers, because ANCCActivity does not use it. The location call in ANCCActivity stays where it is.

The method has to guard both array lengths before indexing, so an empty result from a cancelled request does nothing. It only looks at index 0, just as the current code does. The activities' imports for Manifest, Uri and PackageManager may now be unused and need a look. A test should pin down two things. A granted CALL_PHONE result starts ACTION_CALL with tel:108. A denied result, a different permission, or empty arrays start nothing.